Several Robolectric tests for the player service start the app the same way. Each one calls Host.start, takes Host.servers, builds AppLandingActivity from its launcher intent and settles. The media browser tests also repeat the same steps to bind FourierPlayerService and connect a MediaBrowserCompat. This copying makes the tests long and lets them drift apart. Each test should state that setup in one line, so new tests can reuse it.

In LiveStreamPlaybackTest, and likewise in MediaBrowserPlayTest, MediaBrowserBrowseTest and MediaBrowserEpisodeTest, the test body opens with the same four steps. It starts the Host, stores Host.servers(app) in the `servers` field that the @After closes, builds and sets up AppLandingActivity, then calls Host.settle(6). I'll move that sequence into one internal top-level function in the shared file that already holds ServiceHost. It returns the servers as an AutoCloseable, so each test keeps ownership of closing them. The browse and episode tests also repeat the binding of the media browser service. That helper returns the FourierPlayerService and the connected browser as a pair, so those tests can destructure it.

A base class would fit less well. The tests differ in their fields and @After handling, while plain functions drop into each one without changing its structure. The order of the steps, and each settle after them, must stay exactly as it is now, or the tests' timing could change. Once the helpers are in place, the Intent, AppLandingActivity and Robolectric imports go unused here and need to be removed. The existing assertions stay as they are and still cover the behaviour. The real check is that each test passes unchanged.